Reading color channels from a packed color value goes through helpers on a class whose name says nothing about colors, so this lambda and similar helper calls elsewhere are hard to follow. The channel reads should use color-specific accessors, without changing the result.

Right now the lambda takes the packed value from the incoming Constants object and converts it to ColorSpaceSet.CONVERSION_TARGET with Constants.convert. It then pulls red, green, blue and alpha out of the converted long with Constants.red, green, blue and alpha, and builds a ColorVector with alpha first. The logic is fine; the problem is naming. Channel reads on something called Constants give the reader no hint that a color is being unpacked. I am switching these four reads to ColorValue.getRed, getGreen, getBlue and getAlpha. The same cleanup goes on elsewhere, such as the materialize, updater and key-hash helpers.

The convert call, the use of the converted j instead of the source value, and the alpha, red, green, blue constructor order all stay as they are. Reading from the unconverted value would silently give channels in the wrong space. Any other callers of Constants.red and its siblings probably need the same switch, so that still needs a look. A test should convert a known color and check that every ColorVector component comes out unchanged, with alpha in the first position.